The add-goods dialog puts the product's price in its title where the product name belongs. The stock-adjust rows have the same kind of fault: the sold and in-stock figures read the wrong fields, and the colour label does not show the colour. Users need the title to show the product name and each row to show the right colour, sold count and stock, or they will adjust the wrong numbers.

In refreshList the dialog sets titleText from order.goods.price, so the heading shows a number rather than the product's name. The rows are read from order.goods.goodsItems in three places in GoodsAdapter (getCount, getItem, getView), and once more for the height check. In the sibling UpdateGoodsView the colour label uses sku.name, "已售" uses sku.quantity, and "库存" uses sku.price. The cause is the same everywhere: the views read whichever field was nearby instead of the one that holds the value. So I am aligning every read with the goods and sku model naming: name for the title, itemList for the rows, color, salesQuantity and quantity on the sku, and quantity on the colour item. Editing in UpdateGoodsView then writes to colorItem.quantity as well.

The list code must all move together. getCount, getItem, getView and the height check have to read the same collection, or the adapter and the layout will disagree. The height logic stays as it is: more than 5 rows caps the list at 240dp, and 5 or fewer use WRAP_CONTENT. The rows are still built fresh on every getView call. A test should check that the title equals the goods name, that a 6-item list gets the 240dp height while a 5-item list wraps, and that the adapter count matches the item list. I still need to grep for any remaining readers of the old field names.